ImageSelector and several nearby classes call collection helpers through opaque names like w_2.f and p_2.a from the p.a0 package, so nobody can tell what they do. Call sites should use the standard Kotlin collection helpers with their readable names, keeping behaviour the same, so the code can be read and maintained.

In ImageSelector, the default selection comes from w_2.f(images), and the result list's initial capacity comes from p_2.a(images, 10). The names are unclear, but from how they are used they probably mean taking the first element and sizing the list from the collection, with 10 as a fallback. I'll switch the import to kotlin.collections.CollectionsKt and call first and collectionSizeOrDefault, passing the same arguments. Keeping the same call shape with static CollectionsKt calls, instead of rewriting the loop into streams, keeps the change small and the behaviour identical.

One edge case: first throws on an empty list. Whether the early return above it covers that still needs a look. The same switch is needed in the packet mappers, PoemDetailFragment (joinToString$default) and both HomeAvatarStackView classes (mutableListOf, getIndices, take, RangesKt.coerceAtMost). In the second HomeAvatarStackView, RangesKt gets no import, so I have to check that it compiles. A test should confirm the default selection is the first image and that one result is produced per image, in order.